In the shop statistics screen, chart tops can land below the largest figure they are meant to frame. A shop whose day's sales reach 1050 gets a top of 1000, so its bar runs past the chart. The same happens with 105 new members on the member chart, and with a leading shop's amount in the top-ten ranking. It happens whenever the first two digits form a multiple of five and the remaining digits are not all zero. Every chart top should sit at or above the largest value it shows, on every chart in this screen.

For values of three or more digits, the screen picks a round chart top by keeping the leading two digits and padding them with zeros back to the original length. It then divides by 5 to get `result3`, the step between gridlines. There are three branches. If the second digit is 9, the two-digit prefix is bumped by one, so 1950 gives 2000. If the prefix is not divisible by 5, it is also bumped, so 1234 gives 1300. Otherwise the prefix is kept as it is. That last branch is the bug. It assumes that a prefix divisible by 5 means the value is already round, but it never looks at the digits after the prefix. So 1050 keeps prefix 10 and becomes 1000. 105 also keeps 10 and becomes 100. The top ends up below the real value.

The fix is to send a value into the bump branch whenever its digits after the first two are not all zero. The `substring(2)` of the number's string, parsed as an integer, tells me that directly. With that extra condition on the existing `% 5 > 0` check, 1050 becomes 1100 with a step of 220, and 105 becomes 110. Only values whose prefix is divisible by 5 and whose tail is all zeros, such as 1000 or 1500, keep their own value as the top. That is correct, because the value then lies exactly on the top.

The cheapest way to round up would be a ceiling on the value. That would change the step for many values that already chart well, and it would move the ticks on every chart. Adding one condition leaves every case that works today as it is. The branch for a second digit of 9 still runs first, so 1950 and 1990 still go to 2000. A bumped prefix with zeros appended is always greater than the value, so the new path can never undershoot. For a three-digit value the tail is a single digit, which parses fine. The values are ints turned into strings, so the tail always fits in an Integer.

This same if/else ladder is copied into at least eight places. Some copies work on `axisValue` and others on `xValue`, and they cover the sales chart, the member chart and the shop ranking lines. They all need the same condition, or one chart will still clip while the rest are fixed. A shared helper would be tidier, but the copies differ in which variable they read and in what surrounds them. I'll keep the change to the condition in each copy so the surrounding layout logic stays untouched. I'll also extend the comment above the first copy to describe the new case, using 1050 as the example.

I should also check how `stringBuilder` is sized in each copy. The first copy loops `xValue - 2` times, with `xValue` apparently holding a digit count there. Some of the other copies use `xValue` as the value itself. That is probably because their padding loops are built from something else, which still needs a look. My change doesn't touch the padding, only which branch is taken.

The tests should build data that hits the old failing branch. One is a paid order that brings the day's takings to 1050. The test then asserts that the money label reads 1050.00 and that the first sale bar's axis label is at least 1050. It also checks that the ranking chart's top line is at least the best shop's amount. Another test adds members until the day's count reaches 105, switches to the member tab, and asserts that the axis label is at least 105.